When a photo is resized and saved, the decoded image stays held after the JPEG is written, so its bitmap is never released even after the memory cache drops it. A failed write can also leave the output stream open, and the temp file name lacks a proper ".jpg" extension. The image and stream should be released on every path, and the file should be a normal ".jpg".

Right now the subscriber calls dataSource.getResult().get() and keeps only the CloseableImage. getResult hands out a clone of the reference, and nothing ever closes it. So the bitmap's release callback never runs, even after the pipeline clears its memory caches. The write has a similar gap: if compress or flush throws, the FileOutputStream is never closed. Also, createTempFile is given "jpg" as the suffix, so the name ends in "jpg" with no dot.

I'll keep the reference in a local imageRef and close it with CloseableReference.closeSafely. I want that close to come after the file is written, not right after getting the image. The bitmap has to stay valid while compress runs. The success path closes it before logging and posting to the UI thread. The success path probably returns before the fallback, but I should check. A second closeSafely after the bitmap branch covers the non-bitmap case and the case where writing throws; closing an already-closed reference should be harmless, but that needs a look. The stream goes into try-with-resources so it closes even when compress fails, and the suffix becomes ".jpg". The test should plug in a decoder that records each bitmap and its release, run the photo flow, clear Fresco's memory caches, and assert that the first decoded bitmap was released.